When the XML lists a category or app id as a child id element instead of an id attribute, parsing fails because the child element is never read. Elements without the attribute should fall back to the child id so both layouts load correctly. This matters because the current fallback is meant to handle exactly this case but never runs.

In three places in MainListActivity (arCatID, intID and arAppID), the code reads the id with Integer.parseInt(eElement.getAttribute("id")) and reads the child id element only when a NullPointerException is caught. Under the DOM contract, getAttribute returns an empty string for a missing attribute, not null. parseInt then throws a NumberFormatException, which the catch does not handle, so the fallback never runs. I could guard each read with hasAttribute, but the code already uses try/catch for this. Catching NumberFormatException instead is the smallest fix, and it also covers an attribute that is present but not numeric. I'll reword the comment to match and keep the variable name npe, even though it is now a misnomer.

One edge case stays as it is. If the child id element is also missing, item(0) returns null and the fallback still throws. How callers handle that needs a look. A test should cover an element with only the attribute, only the child element, and both, and check that the attribute wins when both are present.